The Javadoc in PopupController has grown wordy and repeats what the method names already say. The class comment lists every kind of text popup. setFontSize and showAudioPanel carry comments that only restate their names or point at where commands go. The show and showAnnotationPanel comments run to two sentences where one would do. I want these comments trimmed so they state only what a reader can't see from the signature. Behaviour must not change. This matches the cleanup going on across the reader's UI classes.

PopupController's comments say more than they need to. The class Javadoc lists every kind of text popup: footnote, cross reference, glossary entry, reference and annotation. That list will drift as kinds are added. setFontSize documents that the size also seeds the text appearance dialog. showAudioPanel says its commands go to the activity's PopupPanel.Listener, but the body already shows that with the cast of activity. I'll drop both of those method comments and shorten the class comment to just name the popups: the text popup, audio panel, annotation panel and appearance dialog.

Two comments carry real information, so I'll keep them but condense them. For show, the non-obvious part is that "R-i" and "I-i" links resolve against the PopupLinks argument. For showAnnotationPanel, it's the toggle rule: picking a bookmark or highlight the verse already has removes it. I'll fold each into one sentence. The nuances I'm losing are "of the current chapter", which the library.getCurrentCollection() call partly conveys, and that "R-i" and "I-i" are the reference and image links. Nothing executable changes here. The same tidy-up is happening in BookViewerFragment and ContentsFragment, so the style should match theirs. No test is needed beyond the project still compiling and the existing behaviour staying as it is.